A few expressions in the course service carry stray parentheses. Two places wrap a whole argument twice when the first lesson video path is read, and one wraps the key string when a lesson's file length is read. They work, but they make readers stop and check for hidden grouping. The code should read plainly with no change in behaviour. The same noise in the download adapter's size label should go too.

In ApiCourseService, both places that build a courseEntity from a jsonObject pass jsonObject.getString("firstLessonVideoPath") inside an extra pair of parentheses. The lesson parsing wraps the "fileLength" literal the same way before calling getString. None of these parentheses group anything, because a single method call or string literal in parentheses evaluates to the same value. Still, a reviewer has to look twice to make sure no operator precedence is involved. The neighbouring setters, such as setGrade and setDescription, use the plain form, so these lines look out of place. I am removing only the redundant parentheses and leaving the keys, setters and JSONException handling as they are. I am not pulling the duplicated course-building block into a helper, even though the two copies invite it, because that is a structural refactor and would widen a purely cosmetic cleanup.

The same pattern appears in DownloadCourseLessonAdapter, where finishedSize is wrapped before being joined to "/" and totalSize. Removing that wrapper does not change the concatenation, because the string joins still run left to right. No test should need updating. If anything, an existing parsing test should keep passing, still showing that the video path and file length come through from the response unchanged.